The coroutine that downloads JSON for the YouTube parser is built on a home-grown coroutine and HTTP layer: its own suspend base class, callback type, completion token, HTTP client and charset-detection helper. The rest of the app is moving to the standard Kotlin coroutine runtime, kotlinx.coroutines scopes, OkHttp and Gson, so this task needs to follow. It should keep its behaviour: fetch the URL, fail clearly on a missing URL or an empty response body, and return the body text decoded with the response's charset, with the body always closed.

Today `FetchJsonCoroutine` extends `SuspendBlock` and implements `LoadTask`. `invoke` casts its arguments to `Scope` and `Callback`, builds a fresh instance and runs it with `Done.INSTANCE`. `invokeSuspend` first calls `CoroutineLauncher.checkResult`. It then checks the URL and builds a new `HttpClient` on every call. It creates an `HttpCall` and copies the listener from the client's `ListenerFactory` by hand. It executes the call, null-checks the body, and reads the source as a string using the charset chosen by `IoUtil.detectCharset`. That charset comes from the content type, or `IoUtil.DEFAULT_CHARSET` when there is none. A `finally` block closes the source quietly.

This layer is being replaced across the project. The sibling coroutines, such as the video parser, the playlists cards coroutine and the videos activity task, are moving to `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `ResultKt.throwOnFailure`. The video parser also moves to Gson. This class has to match them, or the kotlinx.coroutines machinery cannot drive it. So the base type, the `invoke` and `create` signatures, the start token and the debug annotation all switch to the standard Kotlin forms. The call-site comments stay accurate: `invoke` still builds a fresh instance, and a new client is still made per call.

For HTTP I will use OkHttp directly: `OkHttpClient.Builder().build()`, `Request.Builder`, `client.newCall`, `execute().body()`. I could rebuild the old source-reading path by hand, with a charset lookup and a manual close in a `finally`. That is not needed, because `ResponseBody.string()` already decodes with the content type's charset and closes the body. It falls back to UTF-8 when there is no content type. That fallback may or may not match the old `IoUtil.DEFAULT_CHARSET`, so I will note it rather than assume the behaviour is identical. Dropping the explicit `finally` is fine, since closing now happens inside `string()`.

The awkward part is checked exceptions. `call.execute()` and `body.string()` declare `IOException`, and `invokeSuspend` overrides a method that cannot declare it. I will move the body of the work into a private method that throws `IOException`. `invokeSuspend` will call it and rethrow any `IOException` wrapped in a `RuntimeException`. Wrapping is more explicit than a sneaky throw and easy to test. The catch is that callers lose the checked type and see `RuntimeException` with the I/O error as its cause. Any caller that matched on I/O failures probably needs a look.

Edge cases: a null body must still fail before any read, so the null check stays in front of `string()`. The final not-null check on the result stays, naming "response.body()!!.string()". A failed resumption value must throw before any network work, which `ResultKt.throwOnFailure` covers. The `Checks` calls change name: `checkParamNotNull`, `checkNotNullNoMsg` and `checkNotNullNamed`. I still need to confirm that `app.coroutine.Checks` offers exactly these and that they behave like the old ones. I also need to check that OkHttp is a declared dependency, and that nothing else still references `LoadTask`, `Callback` or `Done` for this class.

Tests should pin down these points:
- A body served with an explicit non-UTF-8 charset decodes correctly.
- A body with no content type decodes as UTF-8.
- A null body fails before any read.
- A connection failure surfaces as a `RuntimeException` whose cause is the `IOException`.
- Passing a failure result into `invokeSuspend` throws without making a request.
- `create` returns, and `invoke` runs, a fresh instance carrying the same URL.